Callbacks in this module return the unit value from several differently named places: an import of Unit from v3, core or base, read as Unit.a in some classes and Unit.INSTANCE in others. All of them should return the standard kotlin.Unit.INSTANCE, so each callback yields the same value Kotlin callers expect.

ToggleSelectionAction imports Unit from v3 and returns Unit.a from both branches of its switch on kind. The first branch calls i on the f0_2 set. The second adds or removes the value from the selection. Other classes already declare a local of type kotlin.Unit while reading from v3.Unit or core.Unit, so the project mixes at least two unit holders. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. That is the real Kotlin singleton, and it is probably what callers compare against or ignore.

I'm not keeping the v3 alias, because then two names would stand for one concept. The same swap applies to the sibling callbacks, including the ones that wrote kotlin.Unit in full. A test should invoke both branches and check that each returns kotlin.Unit.INSTANCE, while the toggle still adds a missing value and removes one already present.